The printer-options card content keeps its Zawgyi setting in a field called `enabled`, which reads like a generic on/off switch rather than the text-encoding choice it really is. The sibling action-button content already calls the same idea `zawgyi`, so the two pieces of code use different words for one concept. Local names in `content()` are also cluttered with an unclear `$composer` suffix and a pointless `obj` alias. I want this class to read plainly and match its neighbour, with no change to what appears on screen.

Right now `ScreenSectionContent` has two constructors, one for each `mode`. Both take a boolean and store it in a public final field named `enabled`. In `content()`, mode 1 passes that boolean as the first argument to `PrinterOptionsCard`, next to the states, the label state and the two actions cast back to `NoArgFunction`. Mode 0 passes it as the last argument, after the `Context`, the states, the `String` label and the `CoroutineScope`. The class never checks the flag itself. It only hands it down, so its name has to carry the meaning.

The name `enabled` suggests something that turns the card or its controls on and off. That isn't what the value is. In `ActionButtonContent` the comparable flag is already called `zawgyi`, and a comment there says it goes through to the converter, so one flag controls the rendered Myanmar text. This boolean is probably the same Zawgyi-versus-Unicode choice carried down to the printer card. Leaving it as `enabled` invites someone to wire it to a disabled state or flip its meaning by mistake. So I'll rename the field and both constructor parameters to `zawgyi`. That matches the sibling class and says what the value does.

While I'm in `content()`, I'll also clean up the local names. `modifier$composer` and `cardModifier$composer` have a `$composer` suffix whose purpose is unclear. Nothing about these values is specific to the composer: one is just `EmptyModifier.INSTANCE`, and the other is that modifier sized with `fillMaxWidth` and `fillMaxHeight`. I'll rename them to `modifier` and `cardModifier`, as the other file does for its own `EmptyModifier` local. Each branch also copies `labelValue` into `Object obj` before casting it, to `MutableState` in mode 1 and `String` in mode 0. The copy adds nothing, so I'll cast `labelValue` directly.

I considered bigger changes, such as splitting the class into one type per mode or giving the flag its own type. I'm not doing that here. The `mode` switch, the `Object`-typed `label`, `context` and `scope` fields, and the casts in `content()` all stay as they are. A structural change would alter how callers construct this object, and the goal is only clearer naming. The sizing fractions (0.94 by 0.9 for mode 1, 0.92 by 0.88 for mode 0), the shape and border values, the composable keys and the `Card` flags all stay the same.

The main thing to check is `enabled` itself, because it is a public field. Any other code that reads `screenSectionContent.enabled` will stop compiling after the rename, so I need to search the project for such reads and update them. Renaming the constructor parameters doesn't affect Java callers, since they pass arguments by position. The order of the arguments to `PrinterOptionsCard` must not change, though. Mode 1 keeps the flag first and mode 0 keeps it last. Swapping positions during a rename would compile silently if the neighbouring types happened to line up.

There is no change in behaviour to test. What a test should pin down is that the flag reaches the card unchanged in both modes. A `ScreenSectionContent` built with `true` and with `false` should pass that exact value to `PrinterOptionsCard`, in the first slot for mode 1 and the last slot for mode 0. The label should still arrive as a `MutableState` or a `String` for the matching mode.